The model classes do their constructor null checks and field equality through project helpers in app.util.ModelMappersKt. We want these checks to go straight through the Kotlin runtime's standard intrinsics instead, with the same observable behaviour. That leaves the models with one less dependency on a project utility class whose future is not settled.

Right now StatusItemModel calls ModelMappersKt.requireParameterNotNull on statusName in both the constructor and copy, and compares statusName in equals with ModelMappersKt.equalsNullSafe. The same pattern shows up in TagItemModel, ShelfGradeBookModel, Cover, TagItem, MessageTypeList, NewGenreGroup and probably more model classes. Judging by their names and how they're called, these helpers do the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap the import and each call one-for-one. I'll keep the argument order and the parameter-name strings as they are, so any failure message still names the right parameter. I'm not hand-rolling null checks or switching to Objects.equals, because the Kotlin runtime is already on the classpath and this keeps the models consistent with each other.

Before I do that, I need to confirm that ModelMappersKt's helpers really match the intrinsics. Two things need checking: which exception type requireParameterNotNull throws, and whether equalsNullSafe treats two nulls as equal. That matters because hashCode calls statusName.hashCode() directly and depends on the constructor check. After that I'll search for other callers of ModelMappersKt before deciding whether it can be removed. For tests, I want a null statusName to still throw from both the constructor and copy, two instances with matching fields to be equal with equal hash codes, and a differing statusId or statusName to break equality.